The view interfaces used by the barcode and credential presenters have method names that misstate what the methods do. BitmapView's loading toggle is named setVisible and its colour setter is named setCount. ActionView's method for opening the renew URL is named showTitle. These names mislead anyone reading or implementing the views. The methods should be renamed to describe their actual behaviour, with no change in what they do.

BitmapView documents setVisible as showing or hiding the loading indicator, and setCount as colouring the view with the credential colour. LargeBarcodeFragment has to carry a comment explaining that "count" is really a colour int. ActionView documents showTitle as opening the renew URL. CredentialOverviewFragment parses its "title" argument as a Uri and fires ACTION_VIEW, and CredentialPresenter passes it credential.getBarcode(). I don't want to fix these with comments, because every implementer has to repeat them. The interface names themselves should change to setLoading, setColour and openUrl, with parameter names to match.

Renaming interface methods breaks every implementer. So I also have to update both fragments, the EmptyBarcodeView and EmptyCredentialView defaults, the call sites in BarcodePresenter and CredentialPresenter, and the anonymous views in ViewCredentialTest. Otherwise they won't compile. The test stubs only need the new signatures. Behaviour stays the same, so the existing assertions on the shown image and view models should still pin it down.